When a resource is deleted, an enterprise administrator's menu still shows it as long as the enterprise's link to it is active. The tenant admin's menu should leave out resources that are no longer live, as other menu paths presumably do, so stale entries stop appearing.

For users of USER_TYPE1, the menu query joins sys_resource to sys_r_etp_resource. It filters on the link's record_status, res_type_id and etp_id, and on t.rtype being MENU. It never checks the resource's own record_status. A deletion probably marks the resource row through record_status, so a deleted resource whose enterprise link is still live comes back in the menu. The fix is to add t.record_status=1 next to t1.record_status=1. I prefer this to cascading the deletion into the link table or filtering in Java afterwards, because the single query stays the one source of truth. I'll keep the escapeSqlLiteral call on etpId, the rtype filter and the sort as they are.

It is worth checking the branch above and the fallback branch for the same missing filter. A test should link a few resources to an enterprise and log in as a type-1 admin. It should confirm a child shows under its parent, then delete that child and confirm the parent has no children left.